The info dialog labels white balance backwards: photos taken with automatic white balance show "Manual", and manual ones show "Auto". The label should match the EXIF white-balance value. The dialog should also free the media metadata retriever once it has finished loading the info.

Today the white-balance branch reads TAG_WHITE_BALANCE and gives the auto label only when the value equals "1", and the manual label for anything else. In EXIF, 0 means auto white balance and 1 means manual, so the comparison is inverted. The fix is to check for "0", so that "0" maps to auto and every other value maps to manual. That matches the comment's intent once its number is corrected. A null value still returns early and adds no row.

A test should write a JPEG with TAG_WHITE_BALANCE set to "0", open InfoDialog, and assert that the rows include "White balance=Auto". While I am in the loader, the `retriever` stays open after the rows are built, including the path row. I'll release it once at the end, guarded against null. The call sits in a try/catch because release can throw, and that failure should not break the dialog.